The JavaScript dialog listeners and the WebChromeHandler that builds them are hard to read. They use fully qualified type names for a class in the same package and meaningless parameter names such as paramString2 and paramJsResult. They should be cleaned up so the code reads clearly, without changing any behaviour.

JsConfirmOkListener keeps a JsResult and a reference to the WebChromeHandler that built it, and calls confirm() when its button is clicked. The field and constructor spell out the handler as com.evravik.autotraffic.find.WebChromeHandler, even though the class is referenced unqualified elsewhere in its package. The constructor and onClick parameters have generic names: paramWebChromeHandler, paramJsResult, paramDialogInterface and paramInt. JsAlertOkListener and JsConfirmCancelListener have the same shape, and WebChromeHandler's onJsAlert and onJsConfirm take paramString1 and paramString2, where the second is the message shown.

My plan is to do the cleanup across all four classes together so they stay consistent. I will use the simple type name and rename parameters to what they mean: chromeClient and result, dialog and which, view, url and message. I will also rename the local builder variable. Because the constructor parameters will share names with the fields, each assignment has to keep the this. prefix. The dialog title strings, the cancelable setting and the confirm() and cancel() calls stay as they are. No new test is needed, but compiling and clicking through an alert and a confirm, checking that OK confirms and cancel cancels, is a reasonable check.